Push notifications that ask for the bundled "appoxeesound" play the system default sound instead of the custom one. Separately, building a rich notification crashes when no rich-push JSON payload is present. The custom sound should play, and a missing payload should be handled rather than crash.

When the sound branch resolves the bundled "appoxeesound" raw resource, it sets notification.sound to that URI but also ORs Notification.DEFAULT_SOUND into notification.defaults. On Android, the DEFAULT_SOUND bit makes the system play the default tone and ignore the sound field, so the custom sound never plays. The fix is to drop the DEFAULT_SOUND flag and keep only the explicit URI. The other branch, which builds soundUri from soundName, uses a separate variable that is probably assigned later, so it needs a check that it doesn't pick up DEFAULT_SOUND too.

In the rich-push path, new JSONObject(richPushJSONPayload) throws a NullPointerException when the payload is null, and the surrounding try probably catches only JSONException. Passing an empty string when the payload is null makes the constructor throw JSONException, which the existing handler can absorb. I prefer this to adding a separate null branch. Tests should cover a null payload not crashing and "appoxeesound" not setting DEFAULT_SOUND.